LiveTrackOrderActivity does not compile against the real Firebase Auth, Tasks and AndroidX Fragment libraries. It calls methods with unclear one-letter names (g(), s(), m(), r(), j()) and uses raw Object generics. The activity should sign in to Firebase anonymously, log whether that worked, and show the tracking fragment using the libraries' public APIs, so the project builds and runs again.

In checkFirebaseAuth the activity calls FirebaseAuth.getInstance().g(), attaches an OnCompleteListener<Object>, and checks task.s(). Later it gets a FragmentTransaction through getSupportFragmentManager().m(), then calls r(R.id.fragment, trackFragment) and j(). None of these are methods on the real public types, so the code cannot build. From the surrounding log text ("isSuccessful") and the way the transaction is used, the intent is clear: sign in anonymously, check success, replace the fragment container, and commit. Other activities in the project have the same pattern, and TrackOrderActivity has the same Firebase block. I'll fix this file the same way so the call sites stay consistent.

The auth call becomes signInAnonymously(), and the listener is typed as OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). That needs the AuthResult import. The success check becomes isSuccessful(). The fragment code becomes beginTransaction(), replace(R.id.fragment, trackFragment), and commit(). The logging and the argument passing through setArguments(getIntent().getExtras()) stay as they are. I'll keep plain commit() rather than switching to commitAllowingStateLoss, because the behaviour shouldn't change. The main check is that the file compiles. A smoke test should open the activity and confirm the fragment appears in R.id.fragment and that the success or failure log line is written.